On the charging vehicle location screen, before any driver track exists, each tap of the refresh button adds another copy of the phone's location marker. A tap made before the map is ready probably misbehaves too. After any number of refreshes there should be exactly one "my location" marker.

In ChargingVehicleLocationActivity, the branch of drawDeliveringMarkersAndPolyLines that runs when there are no driver points re-centres the camera on the user and calls addMyMarker. It never clears the map, so every refresh stacks one more ev_mylocation marker on top of the last. The refresh click handler also runs before the map is ready. It then cancels the handler and redraws while mMap is still null. I will clear the map in that branch before moving the camera and adding the marker, the way a full redraw starts from a clean map. I will also gate the refresh handler on mMap being non-null, since onMapReady is what starts polling.

The test should tap refresh once before start and resume, to cover the pre-ready tap. It should then wait until a marker appears and tap refresh twice more. Finally it checks that exactly one marker carries the ev_mylocation icon.